When another phone changes a camera's video quality through the cloud (for example, Front door switched to HD), the app's own copy of that camera's settings should show the new value once the camera reports it over the relay. Today nothing checks this journey (J8.9), so the app could keep showing stale quality settings without anyone noticing.

The start-path tests already drive the app from cold start: they set CLDNS's base URL to null, start the cloud fake through AppStart.startCloud, log in as the demo account and tap entries such as "camera:offline:cam-001" to simulate what happens elsewhere. The existing offline case only checks text in the device list. For a quality change the visible list probably stays the same, so the useful check is on the camera model. I plan to look up cam-001 through DeviceListManager.getInstance().findCamera and read the HD field in its setting profile. I pass Integer.MIN_VALUE as the second argument; what that argument does in findCamera still needs a look.

The test should pin down one thing: after tapping "camera:hd:cam-001", the profile's general.dvc_hdv3.value is "On". That proves the relay report reached the stored CameraInfo, not just some UI label. I reuse the same setup as the offline test so both journeys start from identical state. The test needs CameraInfo and DeviceListManager imported from com.privarex.devicecomponents. I also need to confirm that the cloud fake understands the "camera:hd:cam-001" tap and pushes the change over the relay.